ScriptForQ2 repeats, field by field, logic that ScriptForQ1 already carries for the same protocol fields. Several other script pairs have the same duplication. The copies can drift apart when one side is fixed. Q2 should answer exactly as Q1 does, and keep doing so, from a single definition.

ScriptForQ2 defines its own answers today. dataLen and vectorLen return the request lengths of infoData and vector. vector is true when option roundModel is above 0, and vectorLength follows vector. tailSep depends on a tail being present. resDataLen reads the reply's dataLength. The comment I am adding says ScriptForQ1 answers these same fields the same way. Before I rely on that, I still need to confirm that Q1 has every one of these method names with matching return types and bodies. That includes the strict greater-than-0 check for ECB.

I plan to make ScriptForQ2 extend ScriptForQ1 with an empty body, the same way as the sibling pairs 8024/8005, 7A/77 and 65/64. I am not pulling out a shared base class. Subclassing is enough because the answers are identical.

A few things still need a look. The script runner has to find inherited public methods, not only declared ones. ScriptForQ1 must not be final, and it needs a usable constructor. A test should compare ScriptForQ2 against the old behaviour for roundModel 0 and 1, with tail present and absent, and for the reply's dataLength.